Message IDs sent to the main activity's handler and to the channel fragments are raw numbers such as 202 and 502. They are scattered across several files, and one adapter even writes them in hex. This makes the code hard to read and easy to break. Every sender and receiver should refer to the same named message IDs so that each one's meaning is plain and stays in sync.

Right now the simple feed selection fragment builds one bundle with "MSG_ID" set to 202, which means add a feed. In the delete confirmation branch it overwrites that with 502, which means remove a feed from the list, before sending the bundle through MainActivity.instance.msgHandler. MainActivity and ChannelsFragment switch on these same literals. FeedsExpandableAdapter writes 501 and 502 as 0x1f5 and 0x1f6. Nothing ties the two sides together, so a mistyped number fails silently. I'm switching every site to the shared constants in Messages, here MSG_ADD_NEW_FEED and MSG_REMOVE_FROM_LIST, and updating the comment that quotes the numbers.

Scattering per-class constants would just relocate the problem. One shared class gives senders and receivers a single source. The values have to stay identical, and they must still be compile-time constants so the switch cases compile. Behaviour, including the rewrite of the bundle on delete, should not change. A test should confirm that add still leads ChannelsFragment to prepend the feed and that delete still removes it from the board.